The balance tests each carry their own ways of poking at screens. They cast views to EditText to enter a recharge amount, and they keep a private row counter that reaches into the list's BaseQuickAdapter. They also search for text from the window's decor view by hand. Other test classes in the suite repeat the same helpers in their own copies. The balance tests should read as plain steps and lean on the shared test base for typing into a field, counting a list's rows and finding text on a screen. They must still check exactly what they check today.

Right now BalanceTest types a recharge amount by casting `findViewById(R.id.edit_cz_money)` to EditText and calling setText. The balance-log test polls a private `rows(detail)` that casts `list(detail).getAdapter()` to BaseQuickAdapter and returns `getData().size()`. The tab tap goes through `withText(detail.getWindow().getDecorView(), "收入")`. TopicTestBase has its own rows, row, text and withText. ListsTest also walks decor views and pulls dialogs from ShadowDialog. Each test class ends up growing a slightly different copy of the same plumbing.

The shared base, ShopTestBase, is becoming the one home for these helpers, so I'm moving BalanceTest onto them. I'll use `type(yue, R.id.edit_cz_money, "0")` and `"50"` for the amount field. For the log list I'll poll `count(list(detail))` against the thresholds already there: 10, then 11 after scrolling to the end, then 1 after picking 收入. The tab lookup becomes `withText(detail, "收入")`. Once I've done that, the private rows method and the EditText and BaseQuickAdapter imports are no longer needed.

I'm not inventing a new counter inside this class. That would leave the duplication that TopicTestBase and ListsTest are losing at the same time. The thing to watch is that count must mean what rows meant: the rows the adapter holds. If it counted attached child views or included header or load-more rows, the 11 after scrolling and the 1 after filtering could pass or fail for the wrong reason. I need to confirm how count is defined in the base before relying on it. The same goes for type: it should land the text the way setText did, so the "请选择支付方式" toast after "0" and the alipay path after "50" still happen.

The base also now pins a phone-sized screen, `w360dp-h640dp-xxhdpi`, which affects how many log rows lay out before the scroll. I keep the `layout(detail)` calls and the one-second idle as they are. The test should still check the same things: the 200.00 balance, ten rows and then eleven after the scroll, one row under 收入, and that row showing 新人礼金.